The license settings screen keeps its behaviour locked inside private instance methods and inline callbacks. The JSON parsing, the terms extraction, the agree-text cleanup, the back click and the load that runs once the progress dialog appears can't be called or tested without driving the whole fragment. I'd like each of these steps reachable on its own, with the fragment passed in where it is needed, following the pattern being applied to the partners, event-detail and host-city screens. What the screen does for users must not change.

Today `parseResponse`, `termsItemsFromResponse`, `termsSourceFromResponse` and `cleanAgreeText` are private instance methods, even though none of them reads fragment state. The load that feeds the list probably lives inline in `loadLicenses`, as a callback that runs once the progress dialog is shown. The back click is probably an inline listener as well. None of this can be called without a live fragment, and the lambdas can't be named at all.

The four pure helpers only need their visibility widened and to become static, and their bodies stay as they are. The steps that do touch the fragment become static methods that take the fragment as their first argument. That matches the listener shapes they replace: back click is (fragment, view) and the dialog-shown hook is (fragment, dialog). I prefer this to turning the lambdas into private instance methods, because the partners, news-event and host-city fragments are getting the same fragment-as-parameter form, and one convention across screens is easier to wire and to test. Because these statics sit in the same class, they can still reach `licenseType`, `tag`, `showResult`, `loadOpenSourceLicenses`, `loadRemoteTerms`, `getTitleRes` and `finish` however those are declared.

The load splits into three parts. The first checks whether `licenseType` equals "O". `TextUtils.equals` tolerates a null type and treats it as not open source. The second picks the bundled asset for "O" and the server otherwise. The third turns each terms item into a `LicenseItem` titled from `getTitleRes`. Items are collected into a list. On completion `showResult` gets the full list and a null error. On error it gets whatever was collected so far plus the throwable, and the message is logged first. This partial-list case needs care. As the existing comment notes, a null body, terms or terms list throws inside `flatMap`, and RxJava routes that to the error callback. `cleanAgreeText` mutates and returns the same instance, and it would also throw on a null `agreeText`. The dialog argument goes unused.

The call sites still need a look. `loadLicenses` should hand its progress-dialog callback to the new load entry, and the toolbar's back wiring should point at the back helper. Otherwise the refactor leaves two copies of the logic. Nothing else in the file should need to move.

A test should pin down these behaviours:
- "O" selects the open-source source, and any other value, including null, selects the remote one.
- Every emitted item becomes a `LicenseItem` carrying the screen title.
- Completion calls `showResult` with all items and no error.
- A mid-stream failure calls it once with the partial list and the error.
- `cleanAgreeText` replaces every "<c>" with a comma and returns the same object.
- `parseResponse` maps JSON onto `ResTermElement`.
- The back click calls `finish`.